Several helpers in the shared Utils class misbehave in ways that add up. getChecksum ignores its fileName argument and always hashes a fixed file, and it never closes its input stream. writeFile leaks its output stream (and the input stream) when a copy fails partway. The two cursor-parsing helpers return an empty cursor without closing it, unlike the non-empty case. One background-styling path can throw on a null view. The distance calculation can return NaN for identical or nearly identical points. These should all behave correctly and release their resources.

Right now getChecksum builds an MD5 digest from a FileInputStream opened on the literal "CheckSum.class". The fileName parameter is never used, so every caller gets the checksum of the same file, or an error if that file is absent. The stream is also a local inside the try, so nothing closes it, and an exception makes that worse. I'm going to open the stream on fileName, declare it before the try so it can be reached, and close it in a finally block. A failure during close is ignored there, because the method already returns "" for failures.

writeFile has the same shape. It opens the output stream inside the try and closes it and the input stream on the success path. If read or write throws, both are left open. I'll move the output declaration out of the try and close both streams in a finally, each guarded by a null check and its own try/catch. On success the input stream is then closed twice. For the stream types used here that is probably harmless, but it still needs a look for any caller that passes an unusual InputStream. I'd rather have that redundancy than reshape the success path.

The cursor helpers parseDataFromCursor and parseDataFromCursor2 return early when the cursor is null or moveToFirst fails. The comments say this outright: an empty cursor comes back still open, and only a cursor with rows is closed. That inconsistency leaks cursors. Callers also can't know whether they own the close. I'll call manageCursor on that early path too and update both comments. This assumes manageCursor copes with a null cursor, since the condition includes null. I need to confirm that before relying on it. I also need to check callers for any that close an empty cursor themselves after these methods, since that would now be a double close.

The rounded-background code calls curView.setBackgroundDrawable without checking for null. I'll guard that call only and keep the drawable construction and the early return as they are.

In the distance function, the spherical law of cosines can produce a dot product slightly above 1.0 from floating-point error when the two points coincide or nearly coincide. Math.acos then returns NaN, and the NaN flows into the kilometre result. Clamping with Math.min(1.0, dist) fixes that case. I'm not clamping the low side: a value just under -1 would need antipodal points, and the fix here is about identical points.

Tests should pin down several things. getChecksum on two files with different contents should return different checksums. Checksums should be stable across calls. writeFile should leave streams closed when the input throws mid-read. Both parse methods should close an empty cursor and return an empty list. The distance function should return 0, not NaN, for identical coordinates.